The last-known-location getter often returns null. It asks the fused location client asynchronously and returns before the answer arrives, even though location updates have already been received. Callers should get the most recent location the class knows about instead of null.

Right now the getter creates a one-element lastLocation array and starts getLastLocation() on mFusedLocationClient with an onComplete listener. It then returns lastLocation[0] straight away. The task usually has not finished by then, so the caller gets null. The callback only fills the array after the method has returned, so its result is lost. The class also forwards locations from onLocationResult to mLocationListener but does not keep them anywhere.

I'll add an mLastLocation field. onLocationResult will store the first location of each batch in it, since that is the one it already forwards. The onComplete listener will update it only when the task result is non-null, so a null result never overwrites a good value. The getter returns the array value if it is set and falls back to mLastLocation otherwise. Blocking on the Task would make the call synchronous, but that risks stalling the calling thread. Caching is simpler. Before any update arrives the getter can still return null, and callers should probably keep handling that. A test should check that after a location result, the getter returns that location even when the client's task has not completed.